In CookieInterceptor, the local variables in the request-building method and the cookie-loading method have vague names ("request1", "tmp") that hide what they hold. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

The method that adds headers ends by building the request into a variable called request1. It null-checks that variable with Intrinsics.checkNotNullExpressionValue against the message "requestBuilder.build()" and returns it. The cookie method loads UserInfo from UserSession, reads getUserInfo() into a variable called tmp, and copies it into cookie only when it is non-null, falling back to an empty string. Neither name says what the value is, so the code reads worse than it should.

I am renaming request1 to builtRequest and tmp to userCookie and leaving all logic untouched. I keep the null-check message string as it is, because it names the expression and not the variable. I could restructure the cookie lookup, for example with an early return, but that goes beyond a naming cleanup, so I avoid it. The variables are local, so nothing else needs to change, and the existing behavior stays covered by whatever tests already exist.